The `DataParsers` class keeps two small UI helpers, the round avatar `AsyncImage` wrapper used by the chat avatars and `errorOutlineIcon` used by the retry message box, at the very bottom of a long file. They sit after the generic exception-rethrow utility, far from the other short convenience methods at the top. Someone reading the class has to scroll through thousands of lines to find them. Move these helpers up next to the other small helpers near the top so the class is easier to navigate. Their behaviour should not change.

Right now `DataParsers` opens with small helpers such as `throwIfFailure`, which wraps kotlin.ResultKt.throwOnFailure. It ends with the generic `rethrow` trick, which throws the caught exception as an unchecked `T`, followed by two compose-facing helpers. `AsyncImage` takes a modifier, a model, a width and height, and a description. It hands these to `AsyncImages.asyncImage` with the modifier sized and clipped to `Shapes.circle` and `ContentScale` crop. It ignores the placeholder, tint, flags and extra arguments. `errorOutlineIcon` wraps `ChatIcons.getErrorOutline()` in an `ImageVector`. Both helpers sit after `rethrow`, where nobody looking for them would expect them.

The plan is to move both methods, with their Javadoc, to the top of the class, just before `throwIfFailure`, and change nothing inside them. I am not splitting them into a separate UI helper class, even though they plainly are not parsing code. Callers probably refer to them as `DataParsers.AsyncImage` and `DataParsers.errorOutlineIcon`, so a new class would mean updating every call site. Reordering inside the class needs no caller changes, because Java resolves static members regardless of where they are declared. One thing to get right is the closing brace: once the methods leave the end of the file, `rethrow`'s closing brace must still be followed by the class's own closing brace.

Since behaviour is unchanged, there is no new logic to test. Existing tests or screens that show the chat avatars and the retry box should still compile and render the same way. That means a circular cropped avatar at the requested size and the error-outline icon in the retry box. A quick build confirms that no call site breaks.